The custom widgets look up their styleable attribute arrays through several different wrapper holders: AppResources, Res and a separate Styleable class. The same resources are reached in inconsistent ways. Make every widget read its declared attributes the same standard way, straight from the package's generated resources.

MyGridLayout's init block reads its declared attributes through AppResources.Styleable.MyGridLayout. Other widgets use other holders for the same kind of lookup. RatioPicView, NeedPicView and NeedBanner go through Res.Styleable, and LikeButton uses a separate Styleable class. Some of those files already import com.taobao.android.need.R for drawables and layouts. Having two ways to reach one resource is confusing. It probably also means the wrapper holders have to be kept in step with the attrs declarations by hand. I'll switch the lookup to R.styleable.MyGridLayout and import R in place of AppResources. I'll make the same swap in the other widgets.

The index-based reads stay as they are. getInt(0, mColumns), with the clamp that keeps the column count at least 1, still depends on the attribute order in the declare-styleable. I need to confirm that R.styleable.MyGridLayout lists its attributes in the same order the old holder did, or index 0 may no longer be the column count. The same check applies to NeedBanner's indices 1 and 2. Once no caller is left, the wrapper holders probably need a look for removal. A small inflation test setting the columns attribute on MyGridLayout would confirm the value still lands in mColumns.